In the news express filter pop-up, picking a new category or factory sometimes leaves the previously chosen item still highlighted. Other times the highlight is cleared on the wrong row. This happens once the list has scrolled, because the old highlight is cleared by where the view sits on screen instead of by which item it is. The filter should always un-highlight the item that was actually selected before. If that item is scrolled off screen, nothing else should be touched.

In selectCurrentView, for both POS_TOTAL_CLASSIFY and POS_TOTAL_FACTORY, the code takes the stored mPreClassifySelectPos or mPreFactorySelectPos and passes it to getChildAt on the recy_category PullableRecyclerView. It only does this when the value is below childCount. That stored value is an adapter position, but getChildAt indexes the views currently attached to the list. Once the list scrolls, those two numberings differ. The wrong row loses its selected state, or the real previous row is skipped because its adapter position is at or above the attached child count. Recycled views can also carry a stale highlight onto another item.

The fix is to look the view up by adapter position with findViewHolderForAdapterPosition. I null-safely clear isSelected on its itemView, which does nothing when the item is not attached. The childCount bound no longer means anything, so only the check that the position is non-negative stays. I could have kept getChildAt and subtracted the first visible position, but that ties the code to the layout manager and is more fragile.

Off-screen items probably get their selection state from the adapter on bind, and that still needs a look. The rest of the method is unchanged: storing the bean, the position and the statistics call. A test should scroll the list so the first visible item is past index zero, select one item, then another. It should assert that only the new item is selected and that selecting after the old item has scrolled away does not crash.